Moving between gallery pages needs a place where the page being left can hand over what the next page's transition animation needs: its texture, its rect and the transition type. When several pages open in a row, each one's transition must also be kept until that page finishes. Today the activity has no such place, and `getTaskPool()` only hands out the application's thread pool. Pages also want the action-bar height for the current orientation, and a setting for whether a list scrolled past its end while selecting springs back there.

Right now `getTaskPool()` in `AbstractGalleryActivity`, which implements `GalleryContext`, just returns `((GalleryApp) getApplication()).getTaskPool()`. A hosted view that wants a transition's texture, rect or type has nowhere on the activity to find it. Pages that need background work can get an executor from `GalleryApp` directly; `AlbumPage` already does this through `getDefaultExecutor()`. So I repurpose the context method. `GalleryContext.getTaskPool()` becomes a `HashMap<String, Object>` holding the transition in hand, keyed by name. The interface keeps the same method name, so it does not grow a new member. The name is unclear for what it now returns, so I'll document the meaning on both the interface and the override.

The maps are final instance fields, not statics. Each activity then owns its own transitions, and the map instance never changes across calls. For pages opened one after another, I add a second map that holds each page's transition under its own count, so each can be taken back as its page finishes. Any remaining caller that treats `getTaskPool()` as a `ThreadPool` has to move to the application's executor. I still need to check every call site, because the return type changes and those callers will no longer compile.

I also add an action-bar height helper that picks `action_bar_area_height_landscape` when `getOrientation()` reports landscape and `action_bar_area_height` otherwise. I add a static `scrollBackEnabled` flag, which defaults to false. Tests should check that the two maps are per activity and stable between calls, and that the height follows the orientation.